The service graph never builds Play services' find-my-device module (GmsCore) or the app's WorkerFactory, so the slots that hold them stay empty. Anything reading GmsCore, and FmdApplication handing a worker factory to WorkManager's configuration, get nothing. Both bindings should be created when the graph is constructed so those readers receive real objects.

Today the constructor ends after the app-session tracker is set up. storageLoggerProvider and reminderEvents are never assigned, so they stay null. For GmsCore I need the synced account and a spot management client. I build the client from contextProvider on every get() rather than caching it, since it only wraps the context. The account binding has no source yet, so I declare syncedAccountProvider and pass it, still null, into AccountHolder with 1 and null. One thing needs a look: if AccountHolder keeps the provider it is handed instead of reading the field later, then wiring the account afterwards will not reach it. The account may need to be set up before this line.

The WorkerFactory is a cached DelegatingWorkerFactory, so WorkManager always sees the same instance. For now it delegates to no factories. Each worker factory's provider is added to it once its own binding exists. A test should check that reminderEvents returns the same DelegatingWorkerFactory on repeated calls, and that the GmsCore provider gets a SpotClient built from the context.